Callers still go through Java-style getters such as getZoneConfiguration() and getHostIpForCurrentNetwork(). Kotlin callers should use the idiomatic property form instead. The code should read consistently across the project, and behaviour must stay exactly the same.

In PrereleaseSwitcher.switchDevices, the testing-service URL comes from preferences.getHostIpForCurrentNetwork(). It is kept only when non-null and then mapped through testingServiceApi.getTestingServiceApiUrl. The player list comes from zoneRepository.getZoneConfiguration().players. The getZoneConfiguration() call also appears in the scene, report and volume presenters and in the timer mapping functions. That is why I want one consistent property-style access: zoneRepository.zoneConfiguration and preferences.hostIpForCurrentNetwork.

This is a mechanical rename at the call sites. Nothing about control flow should change. The null check on the host IP stays, and so does the direct .players access. Here zoneConfiguration is not null-guarded, unlike the ?. used in the presenters, so I keep that as it is.

Every caller in other files has to switch in the same pass, including imports such as zones.rooms and zones.players. I still need to confirm that ZoneRepository and the preferences class expose these properties. Existing tests covering switchDevices should pass unchanged; a test only needs to pin down that the player URLs and the host URL are still requested.